In GLView, the accessors that read a view's translation from its world transform have misleading names. getPosX and getPosY look like they return a local position. getPaddingTop returns the world Z translation and has nothing to do with padding. The drag and drop code in DragController and the classes around it uses these methods to find where items sit in the scene, which makes the code hard to read and easy to misuse. The accessors, and the Deletable interface, should have names that say they return world-space coordinates.

In GLView, getPosX, getPosY and getPaddingTop each return the X, Y or Z translation from worldTransform's matrix. The Deletable interface declares the same three methods. The Z accessor is the worst case. DragController passes deletable.getPaddingTop() as the depth for touchPoint.unproject and for dragView.updatePosition, so a reader thinks a padding value is being used as a depth. Separately, GLView has a local position field that setY writes to, so "Pos" invites confusion between the local position and the world translation.

I'll rename the three accessors to getWorldX, getWorldY and getWorldZ, both in GLView and in Deletable, so that the Deletable implementers that get them from GLView keep satisfying the interface. The only thing changing is the names. The bodies still read the same matrix translations, so behavior should not change. I'm not adding new world accessors alongside the old names, because that would leave callers free to keep using the misleading ones.

Every call site has to move with the rename. In this file that means the grab offset in the first drag setup, the updatePosition depth, and the offset calculations in the two later drag routines. The other callers are GLDragLayer, DragView, AnimEndTask, AnimationAssistor and AppMenuView2, and any remaining ones will show up as compile errors. Anything that calls these methods by name through reflection or from outside the build would still need a look. A couple of local names, such as DragItemState.paddingTop, still carry the old wording, and I may leave those alone for now.

Tests can stay light. A check that getWorldX, getWorldY and getWorldZ return the world matrix translations, plus one drag start that confirms the unprojected grab point is unchanged, would pin the rename down.